The UMFA client, which lives in the same module as RelyingParty, needs to read and update a user's credential ID, identity ID and user identifier during enrollment and authentication. Today these are private, so the client cannot reach that state. Expose them within the module only, without widening the public API.

RelyingParty keeps credentialID and identityID as private vars. The identity ID comes from the server during check-identity, authentication/start or create-identity-then-start. The user identifier sits in a private customerDefinedIdentifier and is reachable only through the public getUserIdentifier and setUserIdentifier. The UMFAClient being reworked probably needs to read and assign all three directly. Making the two ID fields internal is the smallest step that allows this, and it keeps them out of the public surface. For the identifier I add an internal userIdentifier property that reads and writes customerDefinedIdentifier, so the client can treat it like the other two fields.

The public getter and setter stay as they are, so external callers are unaffected. One difference is that the new property accepts null, while setUserIdentifier takes a non-null String. That lets the client clear the identifier, which the public setter cannot do. A test should confirm that setting userIdentifier is visible through getUserIdentifier and the reverse, including the null case.